On the promoter invite rebate screen, tapping the "send invite" or "face-to-face invite" buttons before the invite link has loaded opens the share dialog or the QR-code screen with an empty link. Instead, these taps should first make sure the invite data is loaded, so users never share or display a blank invite.

Right now the click handler for promoterSendInviteImageBtn builds a ShareDialog with inviteUrl and the share image, title and description, and shows it immediately. The promoterToFaceToFaceInviteImageBtn case passes inviteUrl and qrcodeImg to NewTwoCodeActivity. Neither case checks whether inviteUrl has been filled in yet. inviteUrl is probably populated by an asynchronous request, so a quick tap, or a request that failed, sends an empty value onward.

I'll guard both cases with TextUtils.isEmpty(inviteUrl). When the URL is missing, I'll call onCartChanged(), which I take to be the method that refreshes the invite data, and then break without opening anything. I'd rather reuse that existing reload path than disable the buttons or show a toast, because it also recovers after a failed load. The user has to tap again once the data arrives; it won't open by itself. A test should cover both states: an empty URL launches nothing and triggers the reload, and a loaded URL behaves exactly as before.